Across the popup window classes, every view lookup still carries an explicit cast, for example "(TextView) view.findViewById(...)". On current Android SDKs, findViewById is generic, so these casts are redundant. They clutter the code and add warnings in the IDE and lint. They also make the lookups noisier to read and maintain. I want the casts gone from these lookups in the membership/diamond popup and in the sibling popup windows, leaving behaviour unchanged. Each field should still get the same view from the same id, and the popups should show and act exactly as before.

In this popup's constructor, after setContentView and showAtLocation, I assign about a dozen fields with findViewById on the inflated view: pop_layout, qq_tv, price_layout, num_layout, sy_layout, pay_tv, num_tv, close_iv, tishi1_tv, title_tv, price_tv, cz_tv and pay_layout. Further down, tishi_tv is assigned just before it shows the diamond balance. Every one of these is wrapped in a cast to RelativeLayout, LinearLayout, TextView or ImageView. tishi1_tv even has an extra pair of parentheses around the cast. Because findViewById is generic and infers its return type from the assignment target, the casts add nothing. The compiler already checks the assignment against the field's declared type.

The simplest fix is to drop the casts and keep each lookup as a plain assignment. I could also move the lookups into a helper or switch the class to view binding. That would go beyond the cleanup wanted here and would touch layouts and other code. So I'm keeping the scope to removing the casts, and the membership check, the balance text and the listeners stay as they are. The sibling windows follow the same pattern: the promotion popwindows, the weight wheel picker, the publish, domain, report and order windows, the "温馨提示" dialog and the three-option window. I'll apply the same change there so the style stays consistent. Other popups probably need a look too.

On edge cases, the runtime behaviour is the same. A wrong type still fails with a ClassCastException at the assignment, because the generic call casts implicitly. A missing id still returns null. One thing to confirm is that each field's declared type matches what the old cast produced, since inference now follows the field. The project's compileSdk also needs to be recent enough that findViewById is generic. There is no new logic to test. A build that compiles cleanly, plus a quick manual check that each popup opens, fills in its text (for example "钻石余额：" with the balance) and closes, is enough.